The MinClientVersionResult JSON adapter, like its sibling adapters in the API model packages, is written against one-letter and suffixed type and method names such as l, o_2, r_2, z_2, e_2, b_2 and x_2, whose meaning is unclear. Nobody can tell at a glance what each call does, so reviewing or fixing the parsing of the minimum-client-version response is risky. The adapter should read as an ordinary Moshi adapter in Moshi's public vocabulary, and it should keep exactly the same parsing, validation and serialization behaviour for this payload.

This adapter extends a class called l, takes a z_2 in its constructor, and overrides a() and e(). From how it is used I read them as Moshi's JsonAdapter, Moshi, fromJson and toJson. The reader calls fit the same pattern: c() opens the object, y(options) selects a name, D() and z() skip an unknown name and its value, and o() closes the object. On the writer side, c(), q(name) and l() are beginObject, name and endObject. e_2.j and e_2.e build the unexpected-null and missing-property errors, b_2.x builds the options, and x_2.a stands for the empty annotation set. The logic is sound. The problem is that every line has to be translated in my head before I can judge it.

I am going to write the adapter directly against com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter(type, emptySet(), name), and Util.unexpectedNull and Util.missingProperty. The other option is to keep the call sites and add typealiases or thin wrappers named l, o_2 and so on. That would only hide the same opaque names one level deeper, and every reader would still have to learn the mapping, so I am dropping it. I am also not switching to reflection-based adapters, because that would change when and how failures surface. Util sits in Moshi's internal package, but it is the helper Moshi's own generated adapters use for these exact messages, so the error text should stay the same.

Behaviour has to stay identical, so the structure stays as it is. The options list still has the five names minBuildNumber, minVersionNumber, updateUrl, currentMinOsVersionNumber and nextMinOsVersionNumber in that order, and the when indices 0 to 4 must keep matching it. One Int adapter still serves the three Int fields and one String adapter serves the two String fields. Index -1 still skips both the name and the value. An explicit null for any field still throws at once, and a repeated key still overwrites the earlier value. After endObject, the missing-property checks still run in declaration order, so the first absent field is the one reported. toJson still throws a NullPointerException with the same message for a null value and writes all five fields in options order. toString keeps its EventParams.buildString call unchanged.

The edge cases to preserve come from how these pieces interact. With duplicate keys where the later one is null, the null check throws even though an earlier valid value was seen. An unknown key placed between known keys must not shift the index mapping. A missing required key has to be reported through the reader path that missingProperty uses, not as a plain NPE from the constructor.

The same renaming applies to the sibling adapters in this package and in the stats models, such as SubmitServiceTicketRequest, MinClientVersionResponse and ApiAngryBirdsHighScore. Those have their own rules and I must not normalise them. For example, the ticket request allows null name, email and description but requires topic. Any remaining override still named e() in a sibling needs a look, because every override has to move to toJson together for the class to compile. The Moshi dependency must also be on the classpath under its public package names.

A test should round-trip a full MinClientVersionResult and check that the output has all five keys in order. It should confirm that unknown keys are skipped and that an explicit null for each field throws with that field's name. It should show that when two fields are missing, the first one in declaration order is named. Finally it should check that toJson with null throws the NullPointerException carrying the existing message.